In GiftCardOrderDataObserver, the notes on the set-aside case 3 and its commented-out import justify it by saying selection.SelectedItem is "written nowhere". That is the wrong ground for the decision. The notes should give the real reason the case is inactive, which is that nothing ever produces kind 3, so readers don't misjudge whether it can be restored.

Case 3 in the observer's switch is commented out, along with the import of selection.SelectedItem at the top of the file. Both notes rest on the claim that SelectedItem is written nowhere. That claim is about another type, and it doesn't really explain why this branch is dead. The real point, which the case's note already half makes, is that GiftCardOrderFragment's selectedCategoryFlow observer does this work itself. It calls updateDivisionsAndSelected$default with the picked type's name, a String, and never constructs kind 3. Nothing else in the tree should construct it either, and I still need to confirm that by searching for kind 3 being built anywhere. I'll reword both notes around kind 3 never being constructed, and say that SelectedItem corresponds to that String.

I'm not reinstating the case. With no producer of kind 3, live code there would only add an import used solely by an unreachable branch. Nothing runtime changes here, so there is no behaviour for a test to pin. The other files changing alongside should be checked so their notes about this selection path agree with this wording.